Choosing a canvas ratio in the scrapbook screen (1:1, 16:9, 9:16, 3:4 and so on) works, but the sizing method takes its ratio as an object borrowed from the internal package of the Google Play services ads library. That class has the unhelpful fields `a` and `b`, is not a public API, and has nothing to do with layout. Any update to that library could break the screen. The ratio should be an app-owned value with clearly named width and height parts, and the resulting canvas sizes must stay exactly as they are today.

Today `applyAspectRatio` in `ScrapbookActivity` takes a `db` imported from `com.google.android.gms.internal.ads`. It reads the display width through `getWindowManager().getDefaultDisplay()` and uses `mainLayout.getHeight()` as the available height. It then fits the ratio inside that box. When `b > a` (taller than wide), height is the limit first. If the resulting width is not below the display width, width becomes the limit. In the other case, including `a == b`, width is the limit first. If the resulting height exceeds `mainLayout`'s height, height becomes the limit. The nine ratio cases in `onClick` each build a `new db(x, y)` and pass it in.

The real problem is the dependency. The method signature relies on an internal class of an ads SDK. Nothing guarantees that class keeps its name, its constructor or its public `a` and `b` fields from one library version to the next. A reader also has to work out which of `a` and `b` is width and which is height; only the comments and the ratio button cases make that clear. The behaviour is fine. The type is not.

I'll add a small final class, `AspectRatio`, with `width` and `height` int fields and a two-argument constructor. It is probably in the same package as the activity, since no import for it is needed here. I did consider other options. Two plain int parameters would drop the wrapper, but then every call site reads as `applyAspectRatio(16, 9)`, where swapping the order is easy and silent. `android.util.Size` suggests pixel dimensions rather than ratio parts. `android.util.Rational` may reduce or normalise the values and adds an API-level question. A tiny owned class keeps the call sites as readable as they are now, with no new dependency.

The arithmetic must not move at all. `a` maps to `width` and `b` maps to `height` everywhere: in the branch condition, in `widthForHeight`, in `heightForWidth` and in the fallback height computation. The float casts and the truncating int casts stay as they are. That keeps results such as 843 for 9:16 at height 1500 and 607 for 16:9 at width 1080. Equal parts still go to the width-first branch. A zero height part would still divide badly, but none of the callers pass one, and I'm not changing that behaviour here. I'll also update the doc comment to describe the formula in terms of a `w:h` ratio instead of `a` and `b`.

Alongside the signature change, I need to drop the `db` import and rewrite the nine `onClick` cases with the same number pairs. I also need to search the project for any other caller of `applyAspectRatio`, or any other use of `db`, and convert those too. The `k2_2` import from the measurement package is a separate question that I'm leaving alone for now.

A test should check that the sizes match what the method already produces. With a display 1080 wide and `mainLayout` 1500 tall, the expected sizes are: 9:16 gives 843 × 1500, 16:9 gives 1080 × 607, 1:1 gives 1080 × 1080, and 3:4 gives 1080 × 1440 through the width fallback. With `mainLayout` 900 tall, 1:1 should give 900 × 900 through the height fallback. It's also worth asserting that each ratio button passes its numbers in width-then-height order, so a swapped pair such as 4:6 versus 6:4 is caught.